The deal-detail multi-meal block still compiles against the old Android support library and against several tradebase helper classes that the rest of the module is moving away from: one class for dp conversion, another for text and visibility, and the older list-emptiness check. With the project moving to AndroidX and to shared view and list utilities, this block should build against those instead. What it shows must not change. Menus, meal titles, item rows, padding, the hidden break line and the empty-data handling should all behave as they do today.

Today the block gets `ContextCompat` from `android.support.v4.content`. It converts dp to px through two different helpers: `MovieTextHelper.dpToPx` for the 28dp title height and the 15dp item padding, and `DimenUtils.dpToPx` for the 15dp side padding on the title. `MovieTextHelper` also hides the break line through `setVisible(getBreakLine(), false)` and fills the title, count and price views in the item view holder through `setText`. Emptiness checks on `data.dealDetail.menus`, on the local `menus`, and on `menu.items` all use `ListUtils.isEmpty`.

Sibling blocks in the module are being moved to the same targets. They use `androidx.core.content.ContextCompat`, a shared `ViewUtils` in `com.drarevel.android.cinema.util` for dp conversion and text binding, and `ListUtils.isListEmpty`. The old helper classes and the old `isEmpty` name probably go away as part of that move, so if this file stays as it is it will likely stop compiling. I want this class to match its siblings and not keep a private path into helpers that are being retired.

The swap is mechanical. `ContextCompat` keeps the same `getDrawable` call under the AndroidX package. Every dp conversion goes through `ViewUtils.dpToPx`, which also merges the two converters that this one file was mixing. `setVisible` and the three `setText` calls move to `ViewUtils`, and the three emptiness checks become `isListEmpty`. I considered keeping thin local wrappers around the old names so fewer call sites change. I decided against it, because that would only put back the scattering this work is meant to remove. The PatchProxy dispatch headers and their method indices stay untouched.

The risk sits in semantics I cannot see from this file, and those still need a look. I need to confirm that `isListEmpty` treats null as empty the way `isEmpty` did. `setData` depends on it for `data.dealDetail.menus`, and `createMenuItemsView` relies on it to return null for a menu with no items. Sibling blocks document that a null list hides them, which suggests the same contract, but I should verify it in `ListUtils`. `ViewUtils.dpToPx` has to round the same way as both old converters, or the 28dp title height and the 15dp paddings could shift by a pixel. `ViewUtils.setVisible(view, false)` has to produce the same state as before, GONE or INVISIBLE, and should tolerate a null break line if the old helper did. `ViewUtils.setText` has to handle null or empty item names, amounts and formatted prices exactly as `MovieTextHelper.setText` did, including whatever it did with visibility.

The existing quirks stay as they are. Only the first menu is checked for null. Later null menus still get a divider and no items. An untitled first menu still leaves the break line visible. Columns are still aligned within one menu only. Elsewhere, the other blocks that used `DimenUtils`, `ActivityTagUtils`, `DisplayUtils` and the old `ListUtils.isEmpty` need the same treatment. Any remaining `android.support` imports in the module also have to go before the support dependency can be dropped.

A test should render the block with a deal that has several menus, where the first has a title. It should then check the title view's 28dp height and 15dp horizontal padding, the items container's 15dp left padding, that the break line is hidden, and that the title, count and price text are bound. Separate cases should cover null data, a null `dealDetail`, an empty menu list, a null first menu and a menu with an empty item list. Each should produce the same result it does now.